Screens across the app drive the loading indicator by calling setState with bare numbers: 1 to start the spinner, 2 to stop it. Readers have to guess what each number means, and a wrong digit slips through silently. Every caller should name the state it wants, so that the intent is clear and mistakes are easier to spot.

Today this activity calls loadingView.setState(1) when it shows the spinner before the request. It calls setState(2) when hiding it, both on success and in showLoadError. The same pairing of 1 for loading and 2 for stopped is repeated in the search fragments, SearchNewActivity, BaseLoadingFragment, MusicListDetailActivity, HomeMoreStyleListActivity, OnlineMusicListDetailActivity and probably other screens. I will use named constants on LoadingView, STATE_LOADING and STATE_STOPPED, because the literals already live on that class's API and callers already import it. A separate enum or new methods would force a wider signature change. The constants must keep the values 1 and 2 so behaviour does not change.

Callers are only renamed; the visibility toggles and their ordering stay as they are. I still need to search the whole project for any remaining setState with a number so that none is missed. A test only needs to confirm that the two constants equal the old literals and that each screen still starts and stops its spinner.